RuleResultSet, like several other classes, carries casts that do nothing: results of Iterator.next() cast to Object, and a value cast to Resource when it is already declared as Resource. They add noise and raise compiler or IDE warnings. I want them removed without changing any behavior.

In addAll, containsAll and the indexed addAll, RuleResultSet casts the result of j.next() to Object, but next() on a raw Iterator already returns Object, so that cast does nothing. In removeAll the element is cast to Resource when it is assigned to val, and then cast to Resource again when passed to remove(val). The second cast repeats the first. None of these casts affect what the code does. The casts that matter stay where they are. Those are the (Resource) casts at each call to add and contains, where the element goes from Object to Resource, and the one in removeAll's assignment. Those casts still throw ClassCastException for elements that are not Resources, so that behavior stays as it is.

The same cleanup applies in other classes. Examples are casting getAttribute results to String, casting array elements to Object, and casting a String argument to String inside an Object[]. I am not going to add generics. That would change signatures that callers probably rely on, and here I only want to cut noise. Since no behavior changes, the existing tests for add, contains and remove on collections should still pass.